The logging helper that every catch block in the app goes through is called `LogUtil.g`. The name says nothing about what the method does. Anyone reading an exception handler in OrderActivity, MainActivity, the web and exam screens, or the banner and gallery widgets has to open the utility to find out that `g` records an error. We want the helper to have a plain, self-describing name, and we want every call site across the app to use it. Logging behaviour should not change: the same tag, the same message, and the throwable where one is passed today.

Right now every catch block logs through `LogUtil.g`, and there are two forms. One takes a tag, a message and a throwable, as in the Handler's `handleMessage` and in the `onSuccess`/`onError` callbacks for cancelling, receiving, refunding and commenting on an order. The other takes only a tag and a message, as in the click handlers for the cancel-reason and comment-score dialogs and the cleanup paths that call `adapter.clearEx()`. The calls work as they are. The only problem is the one-letter name, which hides its purpose at dozens of sites.

I'm renaming the method to `log` on `LogUtil` and keeping both parameter shapes. I'm not touching what the method does inside. A pure rename keeps the risk close to zero: the bodies stay as they are, so tag handling and message formatting stay the same. Keeping `g` as a deprecated alias would make the migration gradual, but it would leave two names for one thing. The call sites are easy to find mechanically, so I'd rather switch all of them at once. The other thing I could do is swap everything for direct `android.util.Log` calls. That would bypass whatever central filtering or persistence `LogUtil` does, so I'm not doing it.

In OrderActivity the change is just swapping the name at each call. The arguments stay as they are, including the concatenated "服务端错误：" prefix in the `onError` callbacks and the `DialogUtils.alert` calls that follow the log in several handlers. Two-argument calls stay two-argument, so the places that drop the throwable today still drop it. Adding the exception to those would be a separate change, and I'm not mixing it into a rename.

The rename reaches well beyond this file: HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity, TrainImageActivity, WebActivity, PrivacyActivity, WebImageActivity, PictureMaskActivity, DictionaryActivity, ShowsGameActivity, ExamHomeActivity and TestRaceResultActivity, and probably more. `LogUtil` itself needs the declarations renamed for both overloads. Before I finish I'll search the whole project for any remaining `LogUtil.g(` references, including static imports or method references, since one missed site breaks the build.

One edge case: `e.getMessage()` can be null. Call sites pass it today, so `log` has to handle a null message exactly as `g` did. I'll check that the renamed body is copied over unchanged rather than rewritten. If ProGuard or R8 keep rules refer to the method by name, they need a look too, though that's probably not the case for a utility like this.

For testing, the compiler does most of the work: any call site I miss fails to build. I'd still add a small unit test that calls both `LogUtil.log` overloads, with a throwable and with a null message, and checks that neither throws. That pins down that the rename didn't change the null-tolerance the catch blocks rely on.